Homepage parsers can legitimately fail to build data from a response and return nothing, but the callback and view model that take a processor claim it always returns data. The types across the homepage parsing chain should agree that a result may be absent, so parsers plug in without mismatches.

Today HomePageDataCallback keeps a Converter<JSONObject, HPDataV4> and setProcessor accepts only that type, and HomePageViewModel's request functions take the same type. The parsers built on HPV4ParserBase, such as CardsOnlyParser and HPV4CardParser, override convert to return HPDataV4?, so they probably do not fit the non-null declaration. The item-level transfers are inconsistent too: some parsers take JsonConverter<JSONObject?, HPV4BaseData?>, while others take JsonConverter<JSONObject, HPV4BaseData>. I could force the parsers to always return a value, or throw on bad input, but null is already how they say "nothing usable", so I would rather widen the declared output to HPDataV4? and keep that meaning.

For the transfers I settle on a non-null JSONObject input and a nullable HPV4BaseData? output everywhere, because the input is always present but a card may not parse. The callback reaches convert through processor?., so hpData is already nullable. Still, I need to check that the code after it sends a null result to the failure path and not to a success update. Other callers of setProcessor and of the view model functions need a look too. A test should pass a parser that returns null for malformed JSON through the callback and check that LiveData gets a failure result and nothing crashes.